The setColumn array method still uses an older integer-conversion helper and a cryptically named type-name accessor. It should use the project's consolidated conversion helpers and the clearly named type-name method, matching the sibling list functions, so the code stays consistent and keeps compiling once the old names are retired.

SetColumnFunction converts the column argument with FunctionUtils.asInt. It rejects only negative columns, so column 0 is allowed. If the value is not an IndexedExpressionList, it throws an ArgumentException whose message ends with a.getName6(). Sibling classes like GetColumnFunction and CombinationsFunction are moving their integer conversion to BuiltinFunctions.asInt. Elsewhere, getName6 and getExpressionType are giving way to getTypeName. This class has to follow, or it ends up the odd one out and depends on names that are being phased out.

I'm keeping this to a straight substitution: the same asInt call, now on BuiltinFunctions, and getTypeName in place of getName6. The control flow, the negative-column check and the message prefix stay as they are. I still need to search the project for any remaining FunctionUtils or getName6 callers. A test should check three things: a non-integer column still ends in the ConformalityError handling, a negative column is rejected while 0 is accepted, and the non-list error message still carries a type name.